The drafts screen's binding class exposes its views as single-letter fields (a, b, c, d), and its constructor parameters use names like titleText and hintText that do not describe those views. Code that uses the binding is hard to read and easy to get wrong. Each view should be reachable under a descriptive name that says which view it is.

Right now ActivityDraftsBinding stores four views in fields named a, b, c and d. The constructor takes a TextView, an ImageView, an StkRecycleView and another TextView, in that order, and assigns them to a, b, c and d. The parameter names don't help. The first TextView is called titleText, but DraftsActivity wires it up as the clear action, and the last one, hintText, is the empty-state text. I'll rename the fields to ivDraftClear, ivDraftsBack, rvDrafts and tvDraftsEmpty, probably following the layout ids, which is why a TextView carries an iv prefix. The constructor parameters get the same names. I'll also drop the redundant (Object) cast in the super call, the same way the sibling bindings (compass, flashlight, album, save-style dialog) are being cleaned up.

The positional order has to stay exactly the same: clear text, back image, list, empty text. ActivityDraftsBindingImpl forwards its arguments to the super constructor in that order, so its parameter names change but the order does not. Every reader of a, b, c and d in DraftsActivity needs switching to the new names. The comment there that still says "view d" needs a look too. A test should build the binding with four distinct views and check that each named field holds the argument from its own position.